Crash and session uploads sometimes report the wrong result. When a post gets no answer, the caller can see the previous post's success code, so unsent session data is treated as delivered and never saved for retry. Concurrent posts can also overwrite each other's result. Each post should report its own outcome, and uploads should go over https.

`SendDumpHttpPost` builds the URL, calls `executeHttpPost`, passes the reply to `explanPostRet` and then returns `getRet()`. The result lives in the static `ret`, which is never cleared between calls. If the reply is empty or unparsable, `explanPostRet` probably leaves `ret` untouched, so the method returns whatever the last post produced. That matters because the session reporter only writes its JSON to a file when the result is not 0. A stale 0 makes it drop the data. Two threads posting at once can also clobber each other's `ret` between `explanPostRet` and `getRet()`.

The cleaner fix would be to return the parsed code directly instead of keeping it in a static. But `getRet` and `msg` may be read elsewhere, so I'm keeping the statics. Instead I'll make the method synchronized and reset `ret` to -1 before parsing. The cost is that uploads run one at a time, including the network call, which is acceptable for background reporting. I'm also switching `CreateUrl` to the https scheme. Tests should check three things: an unanswered post after a successful one returns -1, two concurrent posts each get their own result, and the generated URL starts with https.